When the game is installed and opened from the installer, and then opened again from the home-screen launcher while it is still running, a fresh splash screen appears on top and goes through the whole start again, so a second game screen opens and the SDK is set up twice. A launch on top of a running game should only pass its intent on to the SDK and close. Starting the game again after it has been closed must still work.

Right now the duplicate check in `SplashScreenActivity.onCreate` relies on the static `mActivity`, and `onDestroy` clears it again. But the splash ends itself through `startRealMainAndKillSelf` once its 3000 ms delay runs out, so `mActivity` is probably already null while the game is still running. A second launch from the launcher then lands in the same task on top of the game, finds no recorded splash, calls `handleIntent`, and runs a full start. The duplicate guard only covers the short window while the first splash is still alive.

Whether a live start exists is better read from the task than from the splash's own lifetime. If the new splash is not `isTaskRoot()`, something sits beneath it, whether the first splash or the game, so it should forward its intent and finish. If it is the root, the game was closed and it should start normally. I add `!isTaskRoot()` to the guard and drop the `onDestroy` reset, because that reset is what lets a launch on top slip through. `mActivity` then stays set for the life of the process. It only matters as the "not the first launch" signal, and the task-root check handles relaunch after the game closes. The test should launch a splash marked as not the task root and check that it finishes. It should leave only one game start after the delay. A later root launch, with no destroy of the first splash, should still reach `MainActivity`.